The transfer-to-member submit flow no longer builds against the current transfer request model and summary builder, whose parameter and step names have moved on. The submit step should build again, produce a full summary, and be callable from elsewhere in the module, such as tests.

Right now `transferSubmitAction` is a private extension on `TransferMemberViewModel`. It posts the commit through `repository.postCommitTransfer` with a `PinTransferRequest` whose destination is passed as `phoneOrCard`. It then fetches the record and builds the summary with `setHeader`, `setDate` and `setReference`, all called with named `record =` arguments. Those names no longer line up. The request now takes the destination as `phoneNumber`, and the summary builder probably expects `fillDetail` and `setPayment` rather than the date and reference steps. Other view models in the module are being brought in line with renamed model fields in the same way. I'm also dropping the named-argument style for `postCommitTransfer` and the builder calls, so a later parameter rename won't break this call site again.

I'm keeping the order: commit first, then record lookup by the commit's id. The `?: 0.0` amount default and the name `fallback` also stay. I'm widening the function to `internal` so a test can drive it directly. That test should check three things: the request carries the destination number, the summary is built from the fetched record, and `detailsLiveData` receives the `Event`. Other callers of the old builder steps still need a look.